Live chat polling on the live streaming screen keeps running after the screen is destroyed without being finished, for example on rotation. The chat endpoint keeps getting requests from an activity that no longer exists. That wastes network traffic and can stack pollers as the screen is recreated. Once the activity is destroyed, for whatever reason, it should make no more live chat requests. The existing chat behaviour must keep working: messages sent while the screen is open still show up in order.

The live streaming test builds `LiveStreamingActivity` and waits for the player to load `v1d30`. It then checks that chat messages sent through the fake shop ("hi", then "yo") appear in the chat view. Nothing checks what happens to the periodic `GET /mcp-api/v1/youtube/live_chats` requests once the activity goes away. The rotation case matters because the activity is destroyed without `isFinishing()` being true. My guess is that the poller is only cancelled on an explicit finish, or is never tied to the lifecycle at all. I still need to look at how the activity schedules the poll before changing it. The fix belongs in the activity: stop the polling in `onDestroy` unconditionally, not only when finishing. A recreated activity starts its own poller anyway, so keeping the old one alive brings nothing.

For the test, I keep the `ActivityController` from `setup()` instead of discarding it. After the chat assertions, I drive it through `pause().stop().destroy()` without calling `finish`, which mimics a configuration change. I count live chat requests in the shop's request log, then idle while waiting for that count to grow. Then I assert the count is unchanged. That pins down that no further poll fires after destroy. It relies on `idleUntil` giving up after a bounded wait when the condition never holds, which I should confirm in `AppTestBase`.

Another test in this class ends with a service still alive after it starts `MainActivity`. If that service polls, its timer can leak into later tests and skew request counts such as the new one. So I idle there and destroy its controller at the end. That keeps request logs clean across tests, which matters now that assertions count exact requests.